The story tests need to check that a held pad press moves the choice cursor in a branch dialogue, and to release the press once it has moved. The cursor position is a private int of the game, though, so a test can neither read it nor wait on it.

The Host test helper drives XGame through its public static state: mainState, subState, role and similar fields, through waitFor conditions. Some of what the screen shows, such as the branch cursor branchIndex, sits in private instance fields of XGame. The pad moves that cursor on every tick the press is held, so a fixed tap can overshoot. The test has to press, wait until the cursor reads 1, then release. That wait needs a way to read the field.

I would rather not make game fields public only for tests, so I'm adding a small reflective reader, gameInt(name). It looks up the declared field on XGame, makes it accessible and reads it from XGame.instance. A misspelled name should fail loudly, so the reflective exception gets rethrown as an AssertionError. A test then fails clearly instead of timing out. It is general, so other private int fields can be read the same way. The new StoryTest uses it to wait for branchIndex == 1.